The Robolectric test bases for the loan flow and the recycling flow each carry their own copy of the setup that certifies a user (three ID pictures, name and ID number, emergency contacts), binds a debit card with a server-issued code, and sets a trade password, plus their own way of waiting on an HttpApi call. The copies have already drifted: different names, one inline and one split into methods. I want one shared setup that both bases and their tests use, so the backend setup steps stay in step across flows and new test bases can reuse them.

Right now RecyclingTestBase has instance methods certify() and bindCardAndPayPwd(String phone), which lean on its own await helper, the server field and a pay-password constant. LoanTestBase does the same work inline in its setup, only when borrower is true, with different personal data (王五 and 王父/赵六 instead of 张三 and 张父/李四). Both files import the same set of request beans, FileBean, HttpError, File and FileOutputStream, and both pull in assertEquals for their await. It is the same sequence twice, and that is why the two copies drifted apart.

AppDriver is the natural home. Both bases already use it for app(), waitFor and view collection, and it has no state of its own, so static helpers fit there. A shared abstract parent for the two bases would also work. But the bases already differ in what they start (MainActivity versus the splash path, EventBus handling), and a common superclass would tie them together for the sake of three helpers. Static methods on the driver keep each base free to set itself up as it likes.

The first piece is a generic await. I'll add a small functional interface, Call, that takes an HttpCallback<String>, so a test can pass a lambda like cb -> HttpApi.cc().saveContacts(null, contacts, cb). await records "ok" on success or the error's message on failure, blocks with waitFor until something is recorded, then asserts equality with "ok". On a failure, the assertion message then shows the server's error text, which is the useful part when a setup step breaks. certify() keeps the recycling version as it stands. It writes a tiny PNG header into the app's files directory as id.png, uploads it once each for types "10", "11" and "12" under the "attach" key, saves name and ID number, and saves the two emergency contacts. It throws IOException because of the file write.

bindCardAndPayPwd cannot reach a test instance any more. So the StubServer and the password become parameters next to the phone. The server is needed to read back the card code through server.recycling.code(phone). The password is passed in rather than fixed so each base keeps control of the value its later steps type into the password screen. The card number and bank id stay as they are in both copies.

After that, RecyclingTestBase drops its two methods and the imports they needed. RecyclingFlowTest calls AppDriver.certify() and AppDriver.bindCardAndPayPwd(server, phone, PAY_PWD) in the two places that used the inherited versions. LoanTestBase replaces its inline block with the same two calls inside the borrower branch and sheds its now-unused imports. It still keeps IOException, probably because its setup still throws it. I also need to check whether anything in the loan tests asserts on the 王五 name, since the shared helper sends 张三. Whether the bases still need their own await for other calls, or should switch to the driver's, needs a look too.

No new test is needed; the existing flow tests are the check. The recycling tests must still get the certification footer enabled after resuming, and the price screen must still reach settlement. The borrower loan tests must still see a certified user with a card and a trade password. If any setup step fails, await should fail right there with the server's message, not later with a confusing screen state.